The dropdown controller's API is being renamed, and the item buttons still call its old method for closing the popup after a choice. They need to use the controller's current close-and-reset entry point so the project builds and selecting an item still closes the dropdown.

Each DropdownButton has three selection paths, and they all do the same thing. Each stores the new index from dropdown.itemGroup.selectChild into dropdown.view.selectedIndex. It runs the ListMenu listener only when the index actually changed. Then it calls dropdown.closePopup() and requests a layout. The controller is being reworked alongside this: its item list, panel and menu fields are renamed (children2, dropdownPanel, view). The method that dismisses the popup and returns the dropdown to its normal state is resetToNormal, and that is probably what replaces closePopup.

I'm only swapping the call in those three places. I'm not folding the three paths into a shared helper, because the goal is to track the API with no behaviour change. The ordering has to stay the same: notify the listener, then reset, then relayout, which is what the inline comment describes. I should check whether anything else still calls closePopup. A test should select an item by each path and confirm three things: the listener fires only on a real change, the dropdown ends in DropdownState.NORM, and the menu shows the new choice.